The adapters, tasks and activities each reach a differently named helper, in different packages, for the same question: are items plain file paths or content URIs? This makes the storage-mode branch hard to follow. It should be one clearly named check that every caller uses.

In ConversionsAdapter the entry label depends on AppLinks.usesFilePaths(). In path mode the label is the 1-based index, two spaces, and FileUtils.getFileName of the AudioEntry path. The class imports AppLinks from app.links and FileUtils from app.files. Other callers ask the same question under other names: isLocalFiles, usesFileStorage and isScopedStorage. They also pull AppLinks from other packages. The name isScopedStorage reads as the opposite of what its branch does. I am folding these into one AppLinks in app.util2 and FileUtils in files. The check gets a name that says what it tests: isBelowAndroid10.

Here I only repoint the two imports and rename the call. The labelling logic stays as it is. Every other caller of the old names and packages has to move at the same time, or the build breaks. Any leftover reference needs a search across the project. A test should pin down that when the check is true, index 0 with path x/a.mp3 shows "1.  a.mp3", and that the URI branch still runs otherwise.